When importing or restoring records in the database screen, any error makes the app crash instead of showing a message. This happens both for a single bad record and for a general failure. The error toasts should appear normally, so users see what went wrong and the app keeps running.

This block returns null and sits inside what is probably an AsyncTask's doInBackground, so it runs on a worker thread. Three places there call Toast.makeText(...).show() directly: the per-record catch inside the loop, the else branch that reports "Some Technical Error Occured !!!", and the outer catch that logs with Log.e and then shows e.getMessage(). Showing a Toast from a thread without a Looper throws. So the error path itself crashes the app, and the real error is never shown.

I'll wrap each show() in runOnUiThread, since the enclosing class is the activity and that is the smallest change. Moving the messages into onPostExecute would mean carrying error state out of the loop, and the per-record toasts would be lost or merged. The lambdas capture e and string literals, which are effectively final, so they compile. A test should force a failing record and check that a toast appears and the import continues.